The event-type editor still imports the event type, entry and clickable string adapter from old top-level packages that no longer line up with the app's reorganised package layout. It needs to use the relocated entry and event-type classes and the current string adapter, so it builds against the moved types and stays in step with the other activities.

Right now EditEventTypeActivity pulls EventType and Entry from an old entry package and ClickableStringAdapter from an adapter package. It keeps its current type in an EventType field, and its name-edit click handler passes ClickableStringAdapter.MODE_SELECTED to ChangeTextAttributeActivity.launch. Across the project these classes are being moved under the app.entry and ui packages. NewEntryActivity's startForEvent, for example, now takes an EventType2. If this activity keeps the old imports, it won't line up with those signatures once the old packages are gone. So I point the imports at app.entry.EventType2, app.entry.Entry and ui.adapter.FilterableStringAdapter, retype the eventType field, and switch the mode constant.

The surrounding behaviour doesn't change. EntryType.Undefined, the label_text string, the empty default and UiAction.EditName are passed as before, and the comment that every name, color or level change is saved at once still applies. I still need to check two things. First, that EventType2 exposes the same getName and the other accessors this activity calls further down. Second, that FilterableStringAdapter.MODE_SELECTED has the value the text-attribute screen expects. A compile plus opening the name editor from this screen is the main check.